The generated-style binding classes, including the feedback layout binding, call and override the data-binding base class through opaque one- or two-letter names: y() for invalidating everything, D() for requesting a rebind, n(int) for property notifications, p() for running the bindings, x() for pending checks, B(...) for field changes, and a bare SDK_INT field. Nobody can tell what these do without digging into the base class, and the class comment refers to y() too. These bindings should use the real, descriptive data-binding API names so they read like normal data-binding code and are easier to maintain.

Today FeedbackBinding extends FeedbackBaseBinding and talks to ViewDataBinding through names like y(), D(), n(36), p(), x() and B(Object, int, int), plus ViewDataBinding.SDK_INT in the API 21 tint-list guard. The logic itself is sound: each setter ORs its bit into dirtyFlags (1 for submitEnabled, 2 for viewData, 4 for the listener), notifies its property id and asks for a rebind, y() sets dirtyFlags to 8 and asks for a rebind, and p() copies out the flags and applies text and tints. The problem is purely readability; the names hide that these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

I mean to rename in place rather than add thin wrapper methods with good names that forward to the short ones, since wrappers would leave two vocabularies for the same calls. The overrides have to match whatever the base class declares, so this only works if ViewDataBinding itself exposes the descriptive names; sibling bindings like SummaryRowBinding, ConfirmationDialogBinding and SplashErrorBinding move the same way, and DataBindingComponent replaces e_2 and mapBindings replaces A in their constructors, so the base class and those classes need to land together. One subtle point is onFieldChange: its parameter order becomes (int fieldId, Object localFieldObject, int state), not (Object, int, int). Here the body just returns false, so swapping the order costs nothing, but I should check that every caller in the base class passes arguments in the new order, and that SplashErrorBinding's body still tests fieldId and not the object.

Behaviour must stay identical: the same property ids 36, 49 and 53, the same dirty bits, invalidateAll still setting exactly 8, and the tint block still gated on mask 9 and an SDK level of at least 21, now read through getBuildSdkInt(). The class comment that explains bit 8 as the full refresh from y() should name invalidateAll() instead, and the constructor's final call becomes invalidateAll(). The IndexedClickListener wiring is untouched.

A test should construct the binding, confirm hasPendingBindings is true right after construction and false after executeBindings, and that each setter makes it pending again and fires notifyPropertyChanged with its expected id. It should also confirm onFieldChange returns false for any arguments, and that tint lists are applied only when the reported build SDK is 21 or higher.